On the indicator order screen, dragging the main or sub chart indicators into a new order does not reliably end up stored: the in-memory indicator config and what is persisted can disagree after leaving the screen, and a reset-then-drag can even alter the default order. The dragged order should be saved cleanly when the screen finishes.

Today KLineSettingActivity hands the adapters the very list objects returned by KlineSettings.getKlineTechConfig(): getMainTechs() and getSubTechs() on open, getDefaultMainTechs() and getDefaultSubTechs() in reloadTechData(). A drag through the adapter's onMoveItem reorders that shared list in place. The live config changes before finish() ever runs, which undoes the rule that changes are stored only in finish(). Whatever finish() does to compare or persist probably sees the config already matching the adapter, so storage and memory drift apart. After a reset, the drag would even reorder the default lists.

I will give each adapter its own new ArrayList copy at all four call sites. Copying inside the config getters would also work, but it changes behaviour for every other caller of KlineTechConfig. The local copy keeps the fix inside this screen. The test builds the activity and moves main item 0 to 2 through the private mainAdapter. It then finishes the activity and checks the stored main tech names against a freshly constructed KlineTechConfig. That fresh config presumably reflects what is persisted, though I still need to confirm that.